The injector for BaseFragment types its Glide dependency as com.bumptech.glide.i_2. That name is unclear and is not Glide's public request manager type. The component classes that supply this binding are moving to RequestManager, the javax.inject Provider and Dagger's own internal helpers. Once they do, this injector no longer matches what they hand it. The fragment's glide field, the provider and the static injectGlide helper should all use Glide's RequestManager, so the injection graph compiles and reads consistently.

Right now BaseFragment_MembersInjector stores a Provider<i_2> for glide, accepts it in the constructor and the static create factory, and injectGlide takes an i_2 and assigns it to instance.glide. Upstream, ActivityComponent implementations now return com.bumptech.glide.RequestManager from getGlide(). DaggerActivityComponent wraps the call in Preconditions.checkNotNull, and BaseComponentImpl forwards parentComponent.getGlide(). So anything wiring a Provider<i_2> into this injector no longer lines up with those component methods. The fix is to change the type itself, not to add a cast or adapter. The value is already a RequestManager, so a bridge type would keep the unclear name alive for no gain. Every mention in this file moves together: the import, the field, both parameter lists and injectGlide. The other five providers (Context, app context, Activity, Dialog, AlrelioPref) stay as they are.

What else has to change: BaseFragment's glide field must be declared as RequestManager, or the assignment in injectGlide will not compile. That field probably lives in another file, so it still needs a look. Any other members injector or module that provides or consumes i_2 should also be checked. A test should build a fragment through the component and confirm that glide is non-null and is the same RequestManager instance that AlrelioComponent.getGlide() returns.